Tests can end while background work they started is still running. When the backend is stopped under that work, requests fail or leak into the next test, and results turn flaky. Every test should finish only after its background tasks have completed and delivered their results to the screen, and other test classes besides the schedules tests should be able to wait the same way.

Right now the base test class's stopBackend, run @After, calls backend.stop() straight away. Any AsyncTask still queued or running on AsyncTask.SERIAL_EXECUTOR then talks to a dead backend, or hands its result to a screen that has already been torn down. SchedulesTest already has a private static settle() that fixes this for its own tests. It posts a CountDownLatch countdown onto the serial executor and runs the main looper through waitFor until the latch reaches zero. Because the executor is serial, the countdown only runs after every task queued before it has finished. The looper keeps running while it waits, so those tasks' onPostExecute callbacks get delivered.

I am moving settle() into AppTest as protected static, and deleting the private copy and its now-unused imports from SchedulesTest, which inherits it. The main point is that stopBackend calls settle() before stopping the backend, so every test drains its background tasks, including tests that never call settle() themselves. For that, stopBackend now declares throws Exception. One case still needs a look. Tasks that a task's onPostExecute enqueues after the latch is posted are not waited for. A test should pin down that a test which leaves a task pending still sees it complete before the backend stops.